On the event page of the property panel, a user who selects a button, opens the editor for its mouse-click event (鼠标点击) and picks 脚本 from the drop-down list with an ordinary mouse click does not get a script event. The pick probably gets lost while the mouse button is held, because focus moves during that time. After the click, the page should show the click event's script rows, ending with the script text row, so the user can write the script. Today a button's click cannot be given a script this way.

The event page hosts a JIDE PropertyTable. The row just after the one labelled 鼠标点击 is edited through a ListComboBox, whose popup JList offers the event kinds, with 脚本 as the last entry. Choosing an entry should commit the value to the button's draw object, and the page should rebuild to show the rows that belong to that kind. A real user press, hold and release on the popup list probably does not commit the pick: while the button is down, focus moves away from the table or the editor. Most likely the cell editor stops or cancels on that focus change, or the popup closes, before the release commits the selection. The value then never reaches the model, or it reaches it after the editor has already been torn down, and the script rows never appear.

I want to fix this where the event page connects its combo editor to the table and to the object's event properties, so the pick survives the focus change and still rebuilds the rows. I could make the test call setSelectedItem on the combo or set the value on the table directly. That would pass, but it skips the focus and popup sequence that breaks for the user, so it proves nothing. The exact repair still needs a look at how the page listens to editor stop and cancel and when it refreshes its rows. It should commit the picked value once, whether the commit comes from the list's selection or from the editor stopping. It should also not refresh the table while the editor is still active.

Edge cases follow from this. If a focus-lost cancel arrives before the release, the pending choice must not be thrown away. If both the selection and the stop fire, the rows must not be rebuilt twice or end up with the wrong kind. The rows after the click entry have to come from the new event kind, not a stale layout. Other event rows on the same page probably use the same editor path, so the same handling should cover them without special cases.

The test mirrors the user's actions as closely as it can on the event thread. It shows the frame at a real size, draws a button with a press at 300,300 and a release at 400,340, selects _EventPage in propTabbedPane and focuses the PropertyTable. It then waits half a second so the frame is shown and the table is focused. Next it finds the 鼠标点击 row, starts editing the row after it and shows the ListComboBox popup. It finds the showing JList across all windows and checks that the last entry is 脚本. It sends a MOUSE_PRESSED at that entry, sleeps half a second so focus can move as it would during a held button, and then sends MOUSE_RELEASED.

The assertion pins down the outcome the user sees. Counting from the edited row, the table's first-column names must have MyResourceManager.Script at position 5, the script text coming last among the click's rows. The message prints the whole name list so a failure shows what the page built instead. The test needs the ListComboBox import.